Deleting a mixed selection of private and ordinary videos leaves the ordinary ones untouched on newer Android versions. The private ones are removed, but the system confirmation for the rest never appears. On older versions, playlist entries survive whenever MediaStore reports no deleted row, even though the video itself leaves the app's database, so playlists keep pointing at missing videos. Both paths should finish the whole deletion and leave no dangling playlist entries.

In the branch that uses `MediaStore.createDeleteRequest`, items are split into `privateVideoList` and `mediaUriList`. When there are no private videos, the code asks the user to confirm deletion of the URIs. When there are private videos, it deletes them and their playlist links, removes them from the video DAO and emits null. Any ordinary URIs collected in the same pass are ignored. The fix is to keep the private cleanup and then emit a delete request for `mediaUriList` when it is non-empty, or null otherwise. This reuses the signal the observer already handles in the pure-ordinary case, so the caller probably needs no change, though that is worth confirming. I also reword the comment on the first check so it describes ordinary videos needing confirmation.

In the older-version branch, `videoPlaylistDao().deleteById` runs only inside the block guarded by a positive row count from `contentResolver.delete`. `videoDao().deleteVideos(idList)` still runs for every id afterwards. A failed or zero-count delete therefore leaves playlist rows for a video the app no longer lists. I move the playlist cleanup to the end of each loop iteration so it runs regardless of the outcome, and update the comment to match. That also covers private items. I still need to check whether that branch already clears their links; a second delete by id should be harmless. Tests should cover a mixed selection on the newer path, which must emit a pending intent, a private-only selection, which must emit null, and a zero-count MediaStore delete on the older path, which must still clear playlist links.